On the forgot-password screen, status polling during a service alert stops for good after a single network error. The banner then never updates. Polling should carry on after failures, never run as two overlapping loops, and end when the screen closes, so the activity isn't kept alive.

Today the version/status poll in ActivityForgotPassword reposts timerRunnable only on success. versionErrorListener is empty, so one failed request ends the loop, and the comment above it says as much. When the reset response reports an active alert (!respon.isNotStatusAlert()), the code posts timerRunnable again without clearing any pending post. Sending the reset twice can therefore start a second loop. Nothing removes the callbacks when the activity is destroyed, so a pending post can still run after the screen is gone.

I'll have the error listener repost after the same 5000 ms delay rather than adding backoff, which keeps it in line with the other screens polling the same way. Before posting in the alert branch I'll call removeCallbacks so there is only ever one loop. I'll add onDestroy to remove the callbacks. A test should cover three things: a failed request is retried, two alert responses leave one pending callback, and nothing runs after destroy.